ButtonLabelLambda and the other three-argument composable label lambdas subclass the unclear base R1.i_2 and implement Q1.Function3 through a method named l. They should use the standard Kotlin lambda base and function interface, so callers and readers can rely on the normal invoke contract.

Right now ButtonLabelLambda extends R1.i_2, implements Q1.Function3, and puts its body in l(Object, Object, Object). There it switches on labelIndex and casts its arguments to a scope, an H.p_2 composer and a Number of flags. The names R1.i_2, Q1.Function3 and l are unclear. Any code that expects kotlin.jvm.functions.Function3 has to go through these aliases. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and renaming l to invoke so the @Override matches the standard interface. The body stays exactly as it is.

I can't fix this class alone. TrainingButtonLabel, BeatNumberLabel, PresetLayout, ToggleLoopButtonText, J_2, u_2, BpmSheetContent, PlaybackContentLambda and SearchResultLambdas all have the same pattern and need the same edit. Where Q1.a_2 shows up, as in the J0.a cast in SearchResultLambdas, it becomes kotlin.jvm.functions.Function0. SearchResultLambdas' Javadoc still links to {@link #l}, and that link needs a look. Call sites that still call .l(...) directly also need checking. A test should call invoke on a ButtonLabelLambda through the Function3 interface and check that each labelIndex renders the same label as before.